Passing a MapAnnotation's list of name–value pairs through a remote proxy does not work now that NamedValue is a class rather than a plain struct. The sequence helper still marshals each entry as an inline struct, so the two sides disagree on the wire. The list must round-trip intact, in order, including null entries.

NamedValueListHelper currently writes the list size and then calls `__elem.__write(__os)` on each entry. On the way in it builds a fresh NamedValue per slot and calls `__read`. That is struct encoding. Now that NamedValue is probably an Ice class, entries have to go through the object graph: `writeObject` on output and `readObject` on input. That keeps class instances, their identity and null references working.

Reading is the subtle part, because `readObject` does not hand back a value straight away. It patches later through a callback. So I put a null placeholder into the ArrayList at each index and capture the index in a final local. The anonymous IceInternal.Patcher then sets that slot when the object arrives, and order is kept even if patching is deferred. The patcher accepts null or any NamedValue, and throws through IceInternal.Ex.throwUOE for anything else. Its type() reports NamedValue.ice_staticId(), the same shape the new Holder classes use.

The read loop takes `__len0` from `readSize`, and the write side still writes the size first. Other helpers and holders for types that became classes probably need the same treatment, and that still needs checking. A test should set a mapValue through a proxy with collocation disabled and read it back, confirming the values and their order survive.